Tapping "Rate us" in the navigation drawer crashes the events screen on any device with no app store to handle the market link. Instead, the screen should stay open and briefly tell the user that no app store was found.

Right now the nav_rate branch builds an ACTION_VIEW intent for market://details?id=com.melmetor.eve and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the exception takes down EventsActivity. I could check resolveActivity on the package manager first. But that check can disagree with the real launch because of package visibility rules on newer Android. Catching ActivityNotFoundException around startActivity covers exactly the failure the comment describes. So I'll wrap the call, show a short Toast reading "No app store found!" in the catch, and update the comment to match. That needs an import for ActivityNotFoundException. I won't add a web fallback here.

The home screen test should keep its current check that the intent's action and data string are right. It should also turn on checkActivities on the application shadow so an unresolvable intent throws. Then it taps the rate item again and asserts the latest toast text. It turns checkActivities back off afterwards so the later drawer checks are unaffected.